The customer search box hints that it accepts phone numbers and company names, but today a search only finds customers by name. Searching "13911110003" or "敏捷物流" should list the matching customer. The hint should not promise more than the search delivers.

Today the customer search runs when the search key is pressed on the search field. It probably matches only the customer's name, even though the hint also offers phone numbers and companies. So searching a phone number or a company name likely returns nothing. The fix probably belongs where the search query is built or sent, or in the backend filter. That needs a look. It should match the same text against name, phone and company, rather than adding a separate search mode the user would have to pick.

The existing test already searches by name and opens the detail screen for customer 504. I will extend it in place, since the same search field and results list are reused. It should search "13911110003" and expect the first row to read "孙丽(13911110003)". It should then search "敏捷物流" and expect "吴敏(13911110005)". Each search gets its own wait, because results arrive asynchronously. The row label format, name followed by the phone in brackets, stays as it is.